Three listener classes used by the login screen have names that say nothing about what they do. LoginButtonListener is attached to the "logout all devices" text, not the login button. LoginCallback handles the reset-device reply. RegisterClickListener2 opens registration, and its numeric suffix only adds confusion. Anyone reading LoginActivity's wiring has to open each class to learn its purpose. They should be renamed so each name states its role, with no change in behaviour.

Right now LoginActivity attaches LoginButtonListener to tv_logout_all_devices, RegisterClickListener2 to tv_register, and passes a LoginCallback to the resetDevice call's enqueue. LoginCallback is a Callback<TextDataResponse>, so it reports a text reply, and the response it gets is the reset-device one, which onResetDeviceResponse deals with. The real login button already has its own LoginButtonClickListener. That makes LoginButtonListener look like a duplicate of it when it is actually the logout-all-devices handler. The names are simply misleading.

I'm going for a pure rename: LogoutAllDevicesClickListener, ResetDeviceCallback and OpenRegisterClickListener. I could add comments at the call sites or merge these into anonymous classes inside the activity. But the project keeps each listener as its own class in app.listener, and I want to stay with that pattern. The constructors keep the same single LoginActivity parameter and the same public activity field, so the bodies don't change. Renaming the class means renaming each file too, since Java requires the public class name to match its file.

LoginActivity needs its imports and the three instantiation sites updated. Anything else in the project that still refers to the old names should turn up as a compile error, though a quick search for the old names is still worth doing. Because the class names change, any reflection or keep rules that name these classes would probably need a look. There is no behaviour to test beyond a clean build. A quick check that each of the three views still triggers the same action as before would confirm the wiring wasn't swapped.